Renaming the "Whole home" room goes wrong today. That room carries the id -1. After it is renamed and the user returns to the room list, the list should show that room once, under its new name, alongside the house's other rooms. It should not show a duplicate or an extra room, and the stored house data should hold the new name. The whole-home room is special, so this needs to hold for it reliably.

The room list apparently handles the room with id -1 differently from ordinary rooms. Renaming it from the details screen should update that entry in place, but the save or the refreshed list probably treats it as new. That would leave the old entry as well as a second room called "Entire flat". I'll trace how the rename request and the list reload handle id -1 and make the rename update the existing entry. I won't special-case the list display, because hiding a duplicate there would leave the house data wrong.

The test drives the real flow. It opens "Whole home", sets the name field, taps save and then back, and passes the details result back to the rooms activity. It then checks three things: an "Entire flat" row exists, the adapter holds exactly 4 entries (the pull-down row plus three rooms), and the room_name on the house's -1 entry has changed. The lookup key "romm_id" is spelled unusually. I'll confirm that it matches the fixture, or the lookup will fail. Cleanup restores the name and removes any stray "Entire flat" room so later tests see the original house.